The string helpers in StringLogUtils have vague names. The plain concat used here to build the upgrade, downgrade and income rule texts does not say how many parts it joins, so it is hard to tell apart from its siblings at a call site. Each helper's name should state its arity. The texts must come out exactly as before.

Today the charm rule handler in MyLevelCallback builds three texts the same way. It takes the string array from charmRule, starts from an empty string, and for each line calls StringLogUtils.concat with the text so far, the line and "\n". The result goes through k_2.f(1, 0, …) into upgradeText, downgradeText or incomeRuleText. Nothing is broken. The problem is the name: concat takes three strings, a builder variant takes two, and neither name says so.

I am giving each helper a name that states its arity, rather than adding overloads under one name. Overloads keep the arity hidden at the call site, which is exactly what makes these calls hard to read. The builder call in MainCallback gets the same kind of rename. The three loops here only switch to the renamed three-part helper. Their logic, the trailing newline after every line including the last, and the k_2.f call all stay as they are. Every other caller of the old names probably needs the same update, so I will search the project for them. A test should pin down the joined output. Three lines should give each line followed by a newline, and an empty array should give an empty string.